When a book is open but no page is on screen, the reader crashes with a null reference instead of behaving sensibly. This happens on going back out of the book, on adding a bookmark, and on tapping the top indicator strip. Leaving should still save an exit position, using the chapter's start, and the other two actions should simply do nothing.

Right now goBack stores ExitPosition.chapter from book.file() and then reads page.position. The comment there assumes page is never null, but a book can be open with no page shown, and then this dereference throws before ExitPosition.save() and book.close() run. The book is never closed and the previous form never comes back. addBookmark also reads page.position right away. The pointer handler, which maps taps in the top strip (y from 0 to touchHeight) to a book position, checks book for null and book.length() but not page.

For goBack I still want to save, close and return to dspLast. Skipping the save would lose the chapter, so I store position 0, the chapter's start, when page is null, and I update the comment to match. A bookmark has no page to point at, so addBookmark returns early. The tap handler adds page == null to its existing guard and returns. Tests should check that going back with no page saves position 0 and still closes the book, that adding a bookmark then creates nothing, and that a tap in the strip does nothing.